Today the only test of the mute-appeal screen opens it straight from the settings test through a jump helper. It never checks how a real muted resident reaches it. What's wanted is an end-to-end test in the owners'-group (幸福社) suite. A muted resident signs in, opens a group, and taps to post. They should be told they are muted and offered a way to contact the administrator. From there they submit an appeal, which must be validated and must land as feedback on the server. This matters because the mute path is user-facing and currently has no coverage through the UI.

The group suite reaches the owners' groups through a static helper, `groups()`. It builds its own signed-in home with `HomeTest.home()`, taps "幸福社", then taps the "业主幸福社" text and waits for "排行榜" to appear. Because the home is fixed inside the helper, no test can reach the groups page as a different resident. The appeal check currently sits at the end of the settings test in the account suite. There it calls `JumpUtil.jumpMuteAppeal` directly and starts `AppealActivity` from the resulting intent. That proves the form validates, but not that a muted user is ever sent there.

I want to split the helper. The new overload takes an already-built `HomeActivity` and navigates it to the groups page, and the no-argument version delegates to it with the default home. Other suites will probably want the overload, so it should be public. I'll also switch the "业主幸福社" step from `tapText` to `tab`. It is a tab strip entry, and going through the tab helper is likely more reliable than matching text. It still needs a look whether plain text tapping misfires there.

The new test signs in as the muted resident, using `HomeTest.home("13800000003")`, goes to groups, opens "跑步爱好者", and taps "发帖". The app answers with a dialog, probably after a server round trip. So I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains "联系管理员", rather than asserting immediately. Tapping that should lead to `AppealActivity`, which I follow from the group detail screen. Next I submit with no text and expect the toast "请输入申诉信息". Then I set "误被禁言" into `et_name`, submit again, and wait for the activity to finish. The last assertion is that the first row of the `feedbacks` table carries that content. It is the first row, not the second as in the old settings test, because this test writes no other feedback first.

The old appeal block in the account suite then goes away, and that test's name drops "AndAnAppeal". Its `JumpUtil` and `AppealActivity` imports go too. The stub users' ids are now long strings like "2026121700000001" rather than "1". So the activity-sign assertion here must match `userId` against the new id, and other suites need the same update. Those include the account suite's `me()` and the friend suite's relations and chats. The stub server data behind those ids probably changes alongside.

What the test should pin down is the whole path. A muted user who tries to post is shown the contact-the-admin dialog. The appeal form rejects empty input with the exact toast. A filled appeal closes the screen and is stored with the typed content.